The package detail screens crash or misbehave in several situations. If a package has only one of price or discount_price, loading its details fails and nothing shows. Adding to the cart crashes when the price field is empty. On devices whose locale uses a comma as the decimal separator, the cart price rounding crashes. When the user is not logged in, the screen keeps setting itself up after logout starts. Leaving the screen while the progress dialog is up leaks the window. All of this should be handled gracefully, so the screen shows a price and never crashes.

In the expert package details activity, the response parsing enters the price block when either "price" or "discount_price" is present and non-null. It then calls getString on both. getString throws JSONException when a key is missing, so a package with only one price aborts parsing. I will use optString for each key, with the other key's value as the fallback. That way a missing price mirrors the present one, the two strings compare equal, and the existing branch shows only the discount price. I prefer this to splitting the condition into separate checks because it keeps the equality logic as it is. The sibling activities for service-provider, admin and expert packages have the same pattern, so they get the same fix.

The add-to-cart handler reads discount_price from a TextView, trims it and calls Float.parseFloat. An empty string throws, so I break out of the switch case when it is empty. DecimalFormat(".##") uses the default locale, so in a locale with a comma separator it can produce "12,5", and Float.parseFloat then fails. Passing DecimalFormatSymbols for Locale.US keeps the round trip stable. I could have replaced it with Math.round arithmetic, but keeping DecimalFormat changes less.

In onCreate, logoutUser() is called and then setup continues, and it still fires makeAllPackagesDetailsArrayRequest. I will return right after logoutUser(). I will also override onDestroy to dismiss pDialog if it is not null. It can be null when onCreate returned early, so the null check matters there. Tests should cover a package JSON with only discount_price, an empty price on add-to-cart, cart addition under a German locale, and finishing the activity while the dialog is showing.